The XML-loading methods on the vCloud wrapper classes (Protocols and the others) turn the incoming XML string into bytes using the platform's default charset. Parsing therefore depends on the host's locale, and non-ASCII content can be garbled. Loading should encode the XML the same way on every machine.

In Protocols, the load method rejects a null xml with an IllegalArgumentException. It then calls xml.getBytes() with no argument, wraps the bytes in a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource, replacing extensibleType wholesale. The existing comment even says encoding follows the platform default charset. On a JVM whose default is not UTF-8, characters outside ASCII are encoded differently. An XML declaration that claims UTF-8, or none at all, would then be read wrongly. I'll pass StandardCharsets.UTF_8 explicitly, because UTF-8 is what XML assumes by default, and update the comment to match. Passing a Reader to the unmarshaller could avoid bytes altogether, but JAXBUtil takes a stream here, so that would be a wider change.

The same pattern exists in ProviderVdcCapacity, Owner, Params, Property, the QueryResult*Record classes and probably other files, so all of them get the same edit. A test should load XML containing non-ASCII text with a non-UTF-8 default charset and check the value round-trips intact. It should also check that null still throws.